Several Hilt fragment base classes in the app rely on helpers from `app.hilt.*` packages and on an unclearly named `androidx.lifecycle.f0_2` check. None of these belong to the Dagger Hilt runtime the project uses, so the classes drift from how Hilt's own generated fragment code works.

These include `HiltFragmentBaseM` and its siblings. They should rely only on the Dagger Hilt runtime for:
- the context wrapper
- the get-context behaviour flag
- the reattach precondition
- the default ViewModel factory

That way they build against the standard library and behave the same as regular Hilt-injected fragments.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly. It sets `hasBaseContext` from `ContextUtils.hasBaseContext`. `onAttach(Activity)` guards reattachment through `f0_2.f`, whose name gives no hint of what it is. `onGetLayoutInflater` also constructs a `FragmentContextWrapper` by hand. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.create`. Every one of these has a counterpart in Dagger Hilt's own packages, and relying on the local `app.hilt` helpers is what I want to remove.

I'll route the wrapper creation through `FragmentComponentManager.createContextWrapper` in both places. In `ensureContextWrapper` I need a cast back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type. I'd rather cast than retype the field, since other members of the class probably use it. The inflater path only needs a `Context` for `LayoutInflater.from`, so no cast is needed there.

The reattach check becomes `Preconditions.checkState`, keeping the same condition and message. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, taking the fragment and the super factory as before. `GeneratedComponentManager` moves to `dagger.hilt.internal`.

`hasBaseContext` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That reads as a library flag rather than a check for a base context. So the comment above it, and the places that read `hasBaseContext` in `getContext`, need a look to confirm they match Hilt's generated code.

The same edits apply to `HiltFragmentBaseR`, `HiltFragmentBaseL` and `HiltHomeViewPagerFragmentBase`, which share this structure. Any other class that still imports `app.hilt.*` or `f0_2` should be checked too.

Tests should pin down the following:
- `getContext` returns the wrapper while attached, and its behaviour after detach.
- Reattaching to a different activity fails with the existing message.
- Inflated views resolve to the fragment's component.
- `@HiltViewModel` classes come from Hilt's factory, while non-Hilt ViewModels still fall back to the super factory.